The hair mask-colour test waits for the preview to show something other than its own copy, which is probably not the right signal that a pattern has been applied. It should wait until the preview differs from the fragment's plain hair bitmap, so it is reliable and checks the right thing.

Today the test opens MaskColorFragment, finds the ContainerHair preview, and waits until preview.mHair is no longer the same object as preview.mHairCopy. Then it takes that bitmap as the first rendered result. That condition compares two fields inside the view, and it probably does not mean "a coloured or patterned bitmap has been applied". It may pass early or never pass, depending on when the view sets up its copy. What I really want to know is whether the preview differs from the unmodified hair bitmap the fragment holds.

So I first let the main thread settle with Jobs.idle(1). That way the fragment's own state is in place. Then I read the fragment's private "hair" field through Jobs.field as the plain reference, and I await preview.mHair != plain. I use reflection because the field is private, and I don't want to widen access just for a test. The comparison is by identity, which assumes that a new bitmap is assigned when rendering happens. I still need to check this in the fragment. The rest of the test, taking first and checking the 16 pattern items, stays as it is.